In ContactInfo, the code that splits a '#'-delimited raw name into a display name uses the opaque locals `str` and `str2`. That makes the logic hard to read. The variables should have names that say what each holds, and the returned name must stay exactly the same.

When `rawName` has a '#' after its first character, the method takes the text before the first '#' and the text after it. If that second piece has another '#' (again not at its start), the method keeps only the text up to it. It returns the two pieces joined by a single space. The names `str` and `str2` say nothing about that. I'll call them `firstPart` and `secondPart`. The similar split in Contact (over `fullName`) gets the same names, so the two stay parallel. I'm not extracting a shared helper, because this is meant to be a rename only.

Nothing else changes: the `indexOf('#') > 0` checks stay, so a leading '#' still falls through to returning `rawName` unchanged, and the empty-string initializers stay. A test should pin down the current outputs. "A#B" gives "A B", "A#B#C" gives "A B", "#A" is returned as is, and "A#" gives "A " with a trailing space.